The reports list screen carries the selected road filter as plain strings, while roads elsewhere in the models are richer than a bare name. Matching on strings loses information and makes the filter fragile. The screen should carry the selected roads as proper road objects all the way through: header, list body and filter sheet. The Scaffold slots are also hard to follow. Each is built by a separate helper that returns a lambda, and the header receives the whole view model. The header should instead get only what it needs, the list body should respect the Scaffold's inner padding, and the filter sheet should fill the available height.

Today `ReportListContent` takes `selectedRoads: List<String>`. It fills the Scaffold's `topBar` and `content` by calling `ReportListContentLambda(...)` and `ReportListBody(...)`, each of which returns a lambda. The `AnimatedVisibility` content comes the same way from `ReportListAnimatedContent(...)`. The header helper is handed `localScope`, `showSheet`, `sheetState` and the whole `reportsListViewModel`. That couples the header to the view model and hides what it actually does. The body helper never sees the Scaffold's padding parameter, so the list can probably draw under the top bar.

The need has two parts. First, the road selection should use the `Road` model instead of strings, so `selectedRoads` becomes `List<Road>` here. Every consumer it flows into needs a matching signature: the header, the list body and `showFilterSheet`. I still need to check the callers that compute `selectedRoads`, probably the view model's state, and make sure they emit `Road` values. Second, I want the slots written inline, so the composable tree is readable at the call site. The header gets plain callbacks: one that launches the sheet-opening coroutine in `localScope`, and two that forward to `selectReportTab` and `selectCountry`. The body gets the `padding` from the Scaffold and can apply it.

For the sheet I pass `Modifier.fillMaxHeight()` and a road-filter callback object. I keep that callback in a `remember` keyed on `localScope`, `sheetState`, `showSheet`, `reportsListViewModel` and `selectedCountry`, so it is not rebuilt on every recomposition. I deliberately leave `selectedRoads` out of the keys, because the callback reports selections back rather than reading them. If it turns out to close over the current roads, the keys have to include them. One naming point: the inner body call is an overload of `ReportListContent` that takes padding. Overload resolution keeps it distinct from this function, but it is easy to misread.

Tests should cover several things. A road chosen in the sheet should reach the view model as a `Road`, not a string. The header's tab and country callbacks should invoke `selectReportTab` and `selectCountry`. The list content should sit inside the Scaffold padding. Opening the filter should make the sheet visible at full height.